The home featured fragment refers to its library APIs through short, unclear names. Examples are listener interfaces like `g_2` and `e_2`, adapter calls like `f`, `j`, `U()` and `H0`, the `o0.o` fast-click check, `com.alibaba.android.arouter.c.a.i().c(...)` for routing, and `i_2.i` / `com.jess.arms.f.a` helpers. Nobody can tell what the code does without guessing, and it does not line up with the libraries' documented APIs. The same names appear in other screens. The fragment should use the libraries' real, readable API names and behave exactly as it does now.

Right now the fragment implements `g_2` and `e_2` next to `OnBannerListener` and overrides methods named `M` and `z` for item and child clicks. It registers itself with `f(this)` and `j(this)`. Paging is driven through `mNewsAdapter.U()`: it attaches an anonymous `k` whose `h()` clears `mIsRefreshing` and asks the presenter for the next news page, and it turns on auto-loading with `H(true)`. After a result comes in, `updateNewsList` calls `H0` for a refresh or `addData` otherwise. It then calls `U().C(true)` when the page is short and `U().A()` when it is full. Clicks are guarded by `o0.o(500)` or `o0.o(1000)`, navigation goes through `com.alibaba.android.arouter.c.a.i().c(path)`, and `showToast` and the intent launcher go through `i_2.i` and `com.jess.arms.f.a`. The logic is fine. The names simply say nothing, so every change to this screen starts with guessing which library call is meant.

What I want is a rename in place, mapping each unclear reference to the library's public name. The click listeners become `OnItemClickListener` and `OnItemChildClickListener` with `onItemClick` and `onItemChildClick`. The paging module becomes `getLoadMoreModule()` with `setOnLoadMoreListener`, `setAutoLoadMore`, `loadMoreEnd` and `loadMoreComplete`, and the anonymous listener's `onLoadMore`. `H0` becomes `setList`. The fast-click check becomes `RxTool.isFastClick`, routing becomes `ARouter.getInstance().build(...)`, and the helpers become `Preconditions.checkNotNull` plus `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. I also considered wrapping these in small local helpers, such as one navigation method or one paging-end method. But nothing else in the file does that, and adding a layer would make the fragment differ from the sibling screens being renamed in the same way. I keep the fully-qualified ARouter calls inline, as the file already does.

Everything else has to stay identical. The short-page rule stays `size < mNewsPageSize`, and a null list still counts as size 0. It still ends paging with `loadMoreEnd(true)`, where the true argument is kept, and it still completes otherwise. Refresh still replaces the list and load-more still appends. The fast-click intervals stay 1000 for the "more" links and 500 for item and banner clicks. Every route path and every extra key stays untouched, including `urlPath`, `type`, `Cid` and `NEWS_ID`. The tag, course and lives adapters keep their `setList` semantics. The course list still filters out catalogs with empty lists before being set, and the lives list still puts the current notice first before past lives are loaded.

One rename is not purely cosmetic. `launchIntent` becomes `launchActivity`, and it carries `@Override`. I still need to check that the view interface this fragment implements declares `launchActivity(Intent)`. If it only has `launchIntent`, the override will not compile, or the old method would quietly stop being called. The same goes for `setupFragmentComponent` and its parameter type `com.jess.arms.di.component.AppComponent`, which has to match what `BaseFragment` declares.

This is not local to one file. `ClassFragment`, `CraftsmanActivity` and `HomeTrainingBaseFragment` use the same listener, paging and utility names and need the same treatment. `CraftsmanActivity` also implements `SwipeRefreshLayout.j_2` and uses unclear `androidx.annotation` imports, which become `OnRefreshListener`, `NonNull` and `Nullable`. `ClassFragment` also imports `com.jess.arms.b.m` and `d.j.a.h_2`, which become `DefaultAdapter` and `Hawk`. Any other screen still using the old names probably needs a look too.

Tests should pin down behaviour, not names. For `updateNewsList`, a refresh with a full page replaces the data and completes loading. A short page or a null list ends loading. A non-refresh result appends. Triggering load-more sets `mIsRefreshing` to false and requests `mNewsPage` with `mNewsPageSize`. The click handlers should route to the same paths with the same extras, and a second click inside the fast-click window should do nothing.